When a user saves a GL parameter editing session, the temporary items, their forecast and spread methods and the per-period values are written back onto the permanent tables. That write-back does not reliably respect lock versions, so a save based on stale data could probably overwrite someone else's newer edit without anyone noticing. New items also need their forecast and spread methods and values carried into the permanent tables. Saving should only change permanent rows whose lock version still matches the session's copy, bump the version when it does, and leave no session leftovers behind.

The session machinery keeps working copies in the _SVTMP tables, such as GL_PARAM_ITEM_SVTMP, FORECAST_METHOD_PARAM_SVTMP and spread_method_parameters_svtmp. gl_session_view pairs each temp_glpi_id with a perm_glpi_id and carries an is_deleted flag. The existing SQL builders select their rows the same way each time: perm_glpi_id is not null, temp_glpi_id is not null, is_deleted = 'F', and the session id matches. updatePerm then runs the write-back. The existing update for the stat data item matches on temp.OBJECTID, and I cannot see any lock-version condition in the lines I have. I need to add write-backs that carry one, plus the inserts and cleanup a full save needs.

For the updates I use one shape throughout. Each is a single multi-column update of the permanent table. The SET side is a correlated subquery that finds the temporary counterpart and returns its values with lockversion + 1. The WHERE clause limits the update to permanent rows reachable from the session view and adds perm.lockversion = (the temp's lockversion). I build the correlated FROM/WHERE fragment once as tempOfPerm and reuse it in the SET and in the version check, so the two cannot drift apart. For getGlobalUpdateForecastMethodSQL I also build the column list once and derive the SELECT side by replacing LOCKVERSION with LOCKVERSION + 1. An update by optimistic check like this touches nothing when the versions differ. The caller can then tell a stale save apart from a good one by the returned count, which is why the version check belongs in SQL and not in a separate read first.

Matching rules are the edge cases. Forecast and spread values are paired by PERIOD_VALUE within the temp method that belongs to the same permanent item. The item and method updates assume exactly one temporary counterpart per permanent row in a session. If the view ever held two, the correlated subquery would fail with more than one row, so that invariant matters. When a permanent row has no temporary counterpart it drops out through the lock-version comparison, so it does not get nulled.

insertFMAndValues and insertSMAndValues copy temp methods and their values into the permanent tables under their temporary objectids, with lockversion '0'. I keep the ids on purpose: getGlobalUpdateStatDataItemSQL can then point the permanent item's forecast_method_id and spread_method_id straight at temp.forecast_method_param_svtmp_id and temp.spread_method_param_svtmp_id, with no id remapping. The forUpdate flag flips between perm_glpi_id is not null and is null, so one method serves both updated and new items. The ordering of these inserts against the method and value updates still needs a look. The method updates find permanent methods through pgl.forecast_method_id and pgl.spread_method_id, and the item update changes those ids.

Cleanup comes as two statements. getGlobalDelFromSessionViewSQL drops the session's rows with is_deleted = 'T'. getCleanSessionStatValsTempSQL removes GL_DATA_ITEM_VALUE_SVTMP rows of this session whose entity, department, account and data type match the session's temp items. The statistic side gets matching builders over statistic_session_view and STATISTIC_PARAM_ITEM_SVTMP. Whoever reports a failed save may need the exception's raw message. The callers, and the existing spread-method update, still need checking for the same version condition.

Tests should set up a session where the permanent lockversion equals the temp one, and confirm that values are copied and the version rises by exactly one. A second case with a mismatched version should leave the permanent row untouched and return zero rows. Another should show that new items get method and value rows under their temp ids with lockversion 0. Values should be matched per period. Deleted view rows and this session's temp values should be gone afterwards, while another session's rows survive.